The shared test harness can only send single-finger touches, so the Robolectric tests cannot exercise pinch-to-zoom on the zoom and galaxy-map screens. A way to send a two-finger move is needed. The helper that starts the game should also leave the play screen fully drawn before a test begins touching or sampling pixels.

GameRun already has touch, which builds a single-pointer MotionEvent and dispatches it to the view, and tap, which is a down followed by an up. The new zoom and map tests need to spread and close two fingers and then check the zoom range and its limits, and touch has no way to do that. I will add a protected pinch(x0, y0, x1, y1). It uses the MotionEvent.obtain overload that takes PointerProperties and PointerCoords, with pointer ids 0 and 1, sends ACTION_MOVE with a pointer count of 2, dispatches it through view.dispatchTouchEvent, and then recycles the event. Sending a move only, with no pointer-down, should be enough. The tests feed pinch repeatedly and close with a plain ACTION_UP, so the handlers probably compare successive two-finger distances.

In toPlay, waitStatus(0) only confirms that the status has changed. The game loop may not have rendered the play screen yet. Tests that sample pixels or tap straight away could hit a stale frame, so I will step frames(3) after the wait. The tests should check that the zoom reaches its upper bound on a wide spread and its lower bound on a close pinch, and that it stays between them.